Requests should no longer be routed through a global system property that names the server address. It leaks state between tests, since each one has to set and clear it. Tests that simulate a server going down should still send requests to the dead server's port.

In NXToyBoardTest, serverDown() reads server.url(), stops the server, nulls the field, and then sets NXHttpURLRequest.SERVER_PROPERTY to the saved url so that later requests still target that port. tearDown() stops the server and clears the same property. This is the only reason the test touches NXHttpURLRequest. The property is process-wide, and a test that fails between setting and clearing it could affect others. I want the server address to reach requests another way, probably set once in setUp, so that stopping the server leaves the address in place by itself. That needs a check in setUp and in NXHttpURLRequest before I drop the property.

With that in place, serverDown() only stops and nulls the server, tearDown() only stops it, and the import goes. I am also removing applicationContext from NPFacebook, which the constructor stores but which appears unused. Call sites need a look. The tests that matter are the server-down cases: requests must still fail against the closed port rather than reach some default host.